ShareUtil still depends on the old NetJsonUtil helper for reading the nickname from a login response. The networking utilities are being reorganised, and JSON parsing now lives in a general-purpose helper. ShareUtil has to follow that move so it keeps compiling and keeps extracting nicknames as it does today.

Right now ShareUtil.getNickname passes the raw response to NetJsonUtil.getString(response, "nickname"). If a JSONException comes back, it prints the stack trace and returns null. The net package is being restructured: JSON helpers move into JsonUtil, and other files drop NetCallback and the context argument to NetClient.getInstance. That means NetJsonUtil is probably going away, and this call has to point at the new class. JsonUtil.getString keeps the same signature and still throws JSONException, so the catch block stays valid. It returns null for an empty response or a null key, and that matches how the caller already handles a missing nickname.

I'm only changing the import and the call site. I'm not parsing with JSONObject inline, because the shared helper keeps the empty-input and null-value handling in one place. Any other NetJsonUtil users in the project still need a look. A test should confirm getNickname returns the nickname, and returns null for empty input, a missing key, or malformed JSON.